The camera photo history sometimes loses entries or reports changes that never happened. When a photo is added while another add, a remove or the orphan cleanup is running, one write can overwrite the other, so a new photo silently disappears or a removed one comes back. Separately, if writing the history to preferences fails, listeners are still told a photo was added and remove still reports success. History updates from concurrent paths should all survive, and callers and listeners should only hear about changes that were actually stored.

Every mutation in this repository follows the same pattern: read the whole list with getAll(), change it in memory, and write it back with save(). Nothing stops two of these from interleaving. Two adds can both read the same list, and whichever saves last wins, dropping the other photo. cleanupOrphanedEntries is worse: it builds removedIds while walking an earlier snapshot, `current`, and then saves that same snapshot, so anything added or removed in the meantime is lost or brought back. On top of that, save() catches every exception and ignores the boolean from commit(). Add therefore posts onPhotoAdded and remove returns true even when nothing reached disk.

I'll wrap each read-modify-write in synchronized(this). That works because all three paths live on this object. It does assume one repository instance is shared; if several are ever created they would not coordinate, and I still need to check how callers obtain it. For cleanup I won't hold the lock during the orphan scan, which probably touches files and could be slow. Instead I'll keep the scan outside and, under the lock, re-read with getAll(), remove only the ids in removedIds, and save that. Entries added during the scan then survive, and an id that was already removed elsewhere is simply not found. The add path keeps newest-first ordering and the MAX_ENTRIES cap.

save() will treat a false return from commit() as an error and rethrow after logging. In add, the listener post comes after the save, so a failure now skips onPhotoAdded, probably via the surrounding catch. In remove, the post and a true result only happen after a successful save. Remove's catch then returns its fallback value, which I expect is false. I need to check any other callers of save() that now see an exception where they used to get a quiet failure.

Tests should cover these cases. Many concurrent adds should all end up in the history. An add racing with cleanup should keep the new entry. When commit() returns false, onPhotoAdded should not fire and remove should not report success.